The About screen's version label has no test coverage. J51 today only checks the update-check endpoint, so nothing confirms that About shows the version the app actually declares. We want a test that opens the About screen and asserts the exact version text, "Worker2.0.0-official". That way a wrong or stale version string is caught and does not reach users.

The J51 test in FeedbackAndBlacklistTest only asks the stub server's json.txt endpoint about versions. It checks that 2.1.0 returns "update":"No" and 2.0.9 returns "update":"Yes". The About page itself is never rendered, so its version label could show anything and the suite would still pass. I want J51 to also cover what the user sees: the version taken from the manifest, shown with its prefix and flavour suffix.

I'll reuse the test's existing open and binding helpers to launch AboutFragment with no arguments. I'll bind it through FragmentAboutBinding and compare tvVerson's text exactly against "Worker2.0.0-official". An exact match pins the prefix, the version number and the "-official" suffix all at once. A contains-check would miss a wrong flavour suffix. The view id's spelling, tvVerson, is unclear, but I'll keep it as the binding names it. Whether the fragment builds this text straight from the manifest or partly from hard-coded strings still needs a look, along with whether other files have to change to make it so. I'll also widen the class comment to mention the manifest's version.